Several local variables in the popup-menu code have throwaway one-letter names. `m` holds the color submenu and `n` holds the monitor window in `addToMonitor`. Similar vague names appear across the viewer classes. A reader can't tell what each variable holds without tracing its assignments. The names should say what they hold, and behavior should not change at all.

In ObjectPopup, the constructor declares `Menu m`. Its only use is for the color submenu: it is built from `m_menus[ColorMenu]`, added to `m_objectPopup`, and filled with one `MenuItem` per color, each with its index as the action command. `addToMonitor` stores the result of `ViewHandler.getInstance().getSelectMonitor(m_object.type())` in `Monitor n`. If that is null it creates a new `Monitor`, then adds the object, shows it and calls `updateNow`. Neither name tells the reader anything. I'll rename them `colorMenu` and `monitor`. These are pure renames; the logic stays exactly as it is. `m` is only used for the color menu, so a specific name fits better than a generic one like `submenu`.

The same clean-up goes through the related view classes in the same pass. In AttributeWindow, `global` becomes `window`. In EventAttributes, `s` becomes `text`. In EventTable, `obj` becomes `relatedEvents` and `sevent` becomes `eventName`. In SourceView, `lastTab` becomes `lastNewline`, since it tracks newlines, not tabs, and `s` becomes `text`. In Monitor, `relstuff` and `obj` become `relations` and `relatedObject`. Comments that mention an old name, like the tab-padding example in SourceView, need to follow the new name. Each new name must not shadow a field or another local. No new test is needed beyond a compile and the existing behavior; the popup color items and the monitor flow should act exactly as before.